The logging helpers in the Printing class (verbose, debug, justRead, justWritten, the entered-method log and trace) each keep a local Throwable with the placeholder name "toto". They only use it to read the current stack and find the caller's class and method. The name says nothing about what the object is for, so readers of these stack-walking helpers have to stop and work it out. I want the local to have a name that shows it captures the current call site. Output and behaviour must stay exactly the same, since this is part of a wider tidy-up of unclear locals across the codebase.

Each helper in Printing builds a new Throwable, calls getStackTrace() on it and reads element [1], which is the direct caller, because index 0 is the helper's own frame. From that element it takes the class name, keeps only the part after the last dot, and prints it with the method name. trace() is the exception: it walks the whole array and prints every element, beginning with trace() itself. All of these share the same local name, "toto". Its meaning is unclear and it tells the reader nothing. The Throwable is never thrown. It exists only to capture where execution is at that moment.

I am renaming it to "here". The name is short and says what the object stands for, the point in the code where it was created. I considered removing the local and calling new Throwable().getStackTrace()[1] inline. That would match the inlining done in the other files, such as the factory methods that now return new objects directly and rm() calling new File(filename).delete(). Here, though, the existing comment in verbose() about index 0 and index 1 reads better when it has a named object to refer to. In trace() the for-each loop also reads more clearly over a named variable. I also considered Thread.currentThread().getStackTrace(). That changes which frame sits at index 0, so every [1] would become wrong. I am not touching that logic.

This is purely a name change, so frame indices, string handling and the OutputMode checks all stay as they are. The entered-method helper has two branches, onOut and onErr. Each declares its own local in its own block, so using the same new name in both does not clash. Several comments sit next to these lines: the one explaining [1], the one noting that the simple-name trimming cuts only at dots, the one noting that verbose(), debug() and the read/write logs build their Throwable even when logging is off, and the one about trace() ignoring modes. None of them mention the variable name, so they stay as written.

Nothing outside Printing refers to these locals, so no callers need to change. The other files in this cleanup make their own independent renames and inlinings. In the IBMC Rnart analysis, for example, "tmp" becomes "puckerLine". They do not depend on this one.

Behaviour does not change, so a test only needs to confirm that the output is the same. Calling verbose or debug from a known method with the matching mode enabled should still report that caller's simple class name and method name. trace() should still print its header line followed by stack frames starting with trace itself. Compiling cleanly shows the rename caught every use of the old name.